The scaling routines in ImageTransitions pass a bare 20 as the anchor to drawImage. Readers have to know that 20 means top-left, which makes the slice-drawing code hard to read. The anchor should be written out by name so its meaning is plain, and the drawing behaviour should stay exactly the same.

The stretch code builds the scaled image in two passes. The first pass goes over each destination column: it clips frameGraphics to a one-pixel-wide strip and draws img offset by the fixed-point accumulator (acc >> 16). The second pass does the same row by row into canvasGraphics from frameImage. Both drawImage calls use the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4). The sibling work in GameCanvas is replacing raw key codes with UP, LEFT, RIGHT, DOWN and FIRE, and this is the same kind of cleanup.

I'll use the OR of the two named constants and not define a local alias, because the platform names are what readers expect. The expression is a compile-time constant equal to 20, so the generated code and the clip/offset arithmetic stay the same. No other call needs to change. A test can check that scaled output stays pixel-identical before and after.